Tapping anything in the goods-exchange search screen opens a web page over plain http. This applies to a result's detail page and to a poster's home page, whether it is your own or someone else's. These pages carry the user's login token and ids in the query string, and they should load over https like the app's other web traffic. Today, depending on the device's cleartext settings, they may fail to load or behave unlike the rest of the app. Every page opened from this search screen should use https, with the same paths and parameters as now.

The search activity launches CommonWebActivity from five places. Each one builds a Bundle with an empty "name", a "web_url", and type 3. Three handlers choose between two pages by comparing userId with item.createUserId. When they match, the handler opens myHome with the token and sysAppUserId. Otherwise it opens hisHome with the token and the item's createUserId. The other two places open myDetail with the token, publishInfoId, sysAppUserId and flag=1. One is the RecyclerView onItemClick and the other is the branch guarded by huanhuoItem being non-null. All five hard-code the scheme as http.

The need is simple. These URLs are plain string literals glued to DbManager.getToken(), DbManager.getUserId() and item ids, and the literal prefix begins with "http://". Nothing downstream rewrites the scheme as far as this screen is concerned. Whatever CommonWebActivity receives is what it loads. Whether it adjusts the URL at all still needs a look, but I do not plan to rely on that.

The repetition suggests pulling the host and scheme into one shared base and building the five URLs from it. I am choosing not to do that now. The fix needs only the scheme changed in each literal. Keeping the rest of each string byte-for-byte the same makes the change easy to review and leaves the query parameters alone. Other screens probably build the same web.example URLs with the same http prefix. A shared constant would only pay off if I touched those too, and that is a separate sweep. Those screens are worth checking afterwards so the app is consistent, but this task covers the search screen.

Edge cases are few because only the scheme moves. The myHome versus hisHome branching stays as it is. So do the "&sysAppUserId=" and "&createUserId=" parameters, "&flag=1" on the detail pages, the empty name, and type 3. One behaviour is untouched: when userId is null, userId.equals would throw before any URL is built. The server probably serves the same paths over https. I still need to confirm that myHome, hisHome and myDetail answer on https without redirecting back to http. A redirect would silently undo this. I should also check that CommonWebActivity, or a URL check inside it, does not treat only "http://" as a web link.

Nothing else in this file needs to change. The bundle keys and the target activity stay the same, so the receiving side reads "web_url" exactly as before.

A test should drive the real flow rather than inspect strings. It opens the search activity, types a query into et_search, taps a result, and reads "web_url" from the intent of the activity that opens. The assertion is that the URL starts with "https://" and still contains "/myDetail?token=". That checks both the scheme and that the path and token parameter are intact. The home-page branches could get similar cases for an item of one's own and another user's, checking for myHome and hisHome. The detail path is the one a plain search-and-tap reaches, so it is the first to pin down.